The stock overview pager still builds two of its pages from older fragments. The "行情" page at position 3 uses the old price fragment, and the "五檔" page at position 7 uses the old stock bid/ask fragment. Both pages should use the current app.quote.data implementations, so that every quote and bid/ask page in the adapter behaves the same way and the old classes can be dropped.

In StockOverviewAdapter, the switch that builds each PageEntry gives position 3 a plain new PriceFragment() and position 7 a StockBidAskFragment.newInstance(elementType). StockBidAskFragment comes from the quote.data package, not app.quote.data. The other table and bid/ask pages already come from app.quote.data, and StockOverviewTableFragment is already imported here. I'll move case 3 to StockOverviewTableFragment.newInstance(elementType), so it gets elementType through the factory the way the newer fragments do, instead of being built with no arguments. Case 7 moves to BidAskFragment.newInstance(elementType) from app.quote.data. I write that name fully qualified because melreRen.fragment.bidask.BidAskFragment is also imported, and a short name would clash. After the swap, the PriceFragment and StockBidAskFragment imports have no users, so they come out.

Titles and positions stay as they are, so tab order and labels do not move. I still need to check that app.quote.data.BidAskFragment really has a newInstance that takes the elementType type, and look for other places that use the old classes before anyone deletes them. A test should create the adapter for positions 3 and 7 and check the fragment class and the title of each. It should also check that elementType reaches the fragment's arguments.